When the app opens with an expired access token but a still-valid refresh token, the customer should stay signed in. Today the session is not renewed: fresh tokens should be fetched and stored so the profile loads. That behaviour needs a test that checks the drawer shows "Signed in".

Today validateSession only asks isSessionValid whether the stored account may go on; it never fetches new tokens. The start-up test, startResetsASessionThatCanNoLongerGoOn, only checks that a dead session gets reset. I am making validateSession renew an expired access token through auth/Refresh, and it will throw RefreshTokenMissingError when there is no refresh token. The new AuthTest opens MainActivity and polls until the drawer's account line reads "Signed in" after the refresh. That check already exists as a private helper, drawerHeader, in ProfileTest.

I will move that helper into ScreensTestBase as a public static method and widen its parameter from MainActivity to Activity. Both tests can then share it, and I avoid keeping a second copy in AuthTest. The body stays as it is. It measures the left_drawer RecyclerView at exactly 720 px wide with height at most 2000, lays it out, and returns the navDrawerHeader_account text. It returns null when the header is not bound yet, so callers can keep polling. ProfileTest drops its private copy and the imports only that copy used.